The stub server's member SOAP stub goes by the name Member2Soap, and tests across the app import it under that name. The class should carry a plain name, and every test touching it, including the customer-service submission test, should compile and behave the same afterward.

ServiceActivityTest imports com.ixletia.stubserver.Member2Soap and, after the member submits the service form and the thank-you dialog shows, parses Member2Soap.lastServiceRequest() as JSON. It then asserts on strName, strEmail, strAskQuestionType and strContent, and checks that strfilefilestream begins with a JPEG signature. The stub class itself is being renamed to MemberSoap. Once that happens, this import and call no longer resolve, so the test stops compiling unless it follows the new name.

I keep the change to a rename: the import and the one static call. The assertions, the waiting on the dialog, and the request fields all stay exactly as they are, because the stub's behaviour should not change. The same rename has to go into CallServiceTest for lastServiceRequest and into MemberPointTransActivityTest for graphCode. It is probably worth searching the whole tree for any remaining Member2Soap references. The existing assertions already fix the behaviour, so no new test is needed. The suite compiling and passing unchanged is the check.